The buy-house target screen is hard to read and maintain. It reaches its form fields through a layout holder whose fields have positional names like editText1 through editText5 and textView12. In the long save validation, the edit-mode prefill and the label-tap handlers, nobody can tell which field is the total price, the accepted lowest price, the loan share, the loan term, the loan rate or the priority level without cross-checking ids. I want those form fields named for what they hold. Behaviour must stay exactly the same.

Right now the activity talks to the form through targetLayout, an instance of BeanBuyhouseTargetLayout, using positional names. editText1 is bound to et_tatal_price and editText2 to et_accept_price. editText3, editText4 and editText5 are bound to et_credit_scale, et_credit_year_num and et_credit_rate. textView12 is bound to R.id.textView12 and shows the "LV" priority level. The activity uses these fields in several places. The edit-mode prefill writes plan.totalPrice, acceptTotalPrice, creditScale, creditYearNum and creditRate into them, and puts "LV" + plan.level into textView12. bindFocusListeners calls setupEditText on them, and two CreditScalTextWatcher instances are attached to them. The label-tap cases (textView3, 5, 8, 10, 11) request focus and force the soft keyboard open. The deeply nested save branch reads and validates each field.

The problem is readability. The validation nests a dozen levels deep, and a line like TextUtils.isEmpty(targetLayout.editText4...) only means "loan term is empty" if you already know the mapping. The mapping is also not in order. bindFocusListeners calls setupEditText on editText5 before editText3, and the holder needs comments to explain its id choices. That is where mistakes come from.

The plan is to rename the six holder fields after their content. editText1 through editText5 become totalPriceInput, acceptPriceInput, creditScaleInput, creditYearNumInput and creditRateInput, and textView12 becomes levelText. I only rename fields whose meaning is clear from their ids and from how the activity uses them. I could also rename textView1 through textView11, but several of those point at buycartarget ids, and the activity's own textView3/textView8 locals and R.id cases are a different set of views again. Renaming them now would add noise without the same gain, so I leave them. I also do not change the R.id names, including the misspelt et_tatal_price, because that would reach into the XML layouts.

Both files change together. In the holder, only the declarations and the findView assignments change, plus the comment that mentions editText3. In the activity, every use changes. That covers the initial setText("") on the term field and the two watchers on the scale and rate fields. It also covers the prefill under plan != null and isCredit "1", the setOnSaveTimeListener callback that writes res into the level text, the five focus and keyboard cases, and every read in the save validation, across both the gender "1" branch and the other branch. I have to catch all of them. Since the old names stop existing, the compiler will flag any I miss inside this module. I should still search the project for other users of BeanBuyhouseTargetLayout's old field names, because other screens might share it.

Some edge cases must stay the same. The "未设置" placeholder check now reads levelText. The "LV" prefix that saveTarget strips still comes from the same view. The term field still starts empty and is refilled only for loan plans. The order of setupEditText calls (rate before scale) stays as it is, so the listener behaviour does not shift. The messages and bounds stay untouched: price above 0, loan share above 0 and at most 100, term between 0 exclusive and the age limit inclusive, rate from 0 to 100.

Since nothing should change, tests should cover behaviour. Edit mode should prefill each field from the plan, including a credit plan and a non-credit plan. Tapping each label should focus the matching input. Saving with each field empty in turn should show the right message, such as "贷款年限不能为空" when the term is blank. Picking a level should update the level text and let the save get past the "优先等级未设置" check.